The restart holders for the delivery composables store their one-argument callbacks as UnaryFunction. The composables they call back into, such as the picture wrappers, are moving to Kotlin's standard one-argument function type. TextLabelFactory, which holds the arguments for CheckboxComposable.renderCheckbox, should take, keep and pass on its callback as that standard type. This lets it hand the callback over with no adapter or cast.

TextLabelFactory collects every argument of one renderCheckbox call and replays them later: a string key, a boolean value, a one-argument callback, a Modifier, a second boolean, a Color and two ints. The callback is declared as UnaryFunction in the field $itemId, in the constructor parameter and in the local that reads the field back before the call. The picture wrappers and the other holders, such as PictureItemUpdater and VisualTransformFactory, are switching the same kind of callback to kotlin.jvm.functions.Function1. If this class keeps UnaryFunction, its type no longer lines up with the rest, and it probably no longer lines up with whatever constructs it or with the parameter renderCheckbox declares.

I'll import Function1 and retype the field, the constructor parameter and the local. I'm keeping the raw type, as the sibling holders do, so the stored order and the assignments stay as they are. Everywhere that constructs TextLabelFactory, and renderCheckbox's own signature, still needs a look to confirm it uses Function1. A test should replay a stored holder and check that renderCheckbox gets the same callback instance, with the arguments in the same positions.